When someone confirms the add-details screen without entering any text or taking a photo, it still reports the usual result back to the event screen. That screen then treats it as a real acceptance application and starts sending it with a progress dialog. An empty confirmation should instead cancel and send nothing.

In the confirm handler of AddEventDetailsActivity there are two branches. When both mUrl and the edit text content are empty, the code puts empty "mUrl" and "mEditText" extras on the intent. It then calls setResult(19, intent), the same code the non-empty branch returns, even though it logs "RESULT_CANCELED". The caller can't tell the two cases apart, so it probably goes on to submit an empty application. The fix is to return RESULT_CANCELED in the empty branch. The caller's existing result-code check should then skip it, with no change needed on that side. I still need to confirm the caller keys on 19.

I'll keep the empty extras so anything that reads them without null checks still works. I'll also update the comment so it no longer says both branches return 19. A test should open an event, choose 申请验收 and confirm with no text and no photo. It should then assert that no new dialog appears, meaning no progress dialog and nothing sent.